The light records used by the renderers are `Camera2` objects whose fields are named as if they were camera viewport data: `upVector`, `viewX`, `viewY`, `viewWidth`, `viewHeight`. In fact they hold a light's direction, diffuse color, specular color, intensity and spread. Anyone reading the lighting code in PolygonRenderer, SceneRenderer or the ball shadow code has to know this mapping by heart, and comments like "viewHeight 1024 gives 4" make no sense. The fields and constructor parameters should carry names that say what the values are, with no change in behaviour.

In the per-light setup, PolygonRenderer splits `viewX` into the diffuse red, green and blue channels and `viewY` into the specular channels. It divides `viewWidth` by 255 to get intensity. It turns `viewHeight` into an exponent: it divides by 4096, clamps the result to at least 0.01, then inverts it. In the per-vertex loop it dots `upVector` with the normal and clamps the result at zero. So the data is clearly light data. Only the naming in `Camera2` is wrong. The constructor's comment about a "view size of 320 by 120" means the default intensity is 320 and the default spread is 120.

I'll rename the `Camera2` fields to `direction`, `color`, `specular`, `intensity` and `spread`, and rename the constructor parameters to match. I'll also reword the comments: the defaults comment, the unit-length comment and the exponent comment in PolygonRenderer. Renaming the class itself would be more thorough, but it reaches much further, so I'll keep this step to the fields.

Every reader of these fields has to follow the rename. That includes the diffuse, specular, intensity, exponent and dot-product code in PolygonRenderer, and `setColor` and `setRotationBetween` in SceneRenderer. BallPhysics reads `findGroup("directionalLight").upVector`, so that needs the new name too. A project-wide search should confirm there are no other users. Only the names change, so the arithmetic stays the same: the 255 divisor, the 4096 divisor, the 0.01 clamp and the inversion are all untouched. A test should check that a light built with the short constructor has intensity 320 and spread 120 and a normalized direction. It should also check that spread 1024 still gives exponent 4, and that rendered lighting is unchanged.